In PositionsListFragment, buildCloseEvent assembles the "Close Position" analytics payload in a local variable named hashMap. The name tells a reader nothing about what the map holds. It should be renamed to describe the event being built. The keys, values and the returned map must stay exactly the same, because downstream analytics depend on them.

Today buildCloseEvent creates a HashMap<String, Object> called hashMap and fills it with action, account_currency, instrument, asset_type, units, order_type and direction. account_currency falls back to an empty string when MainApplication.instance.getActiveAccount() is null. The map is then returned. The only problem is readability: the variable is named after its type, not its purpose, so anyone scanning the method has to read every put to learn that it builds an analytics event.

I'll rename the local to event and leave every key, literal and expression untouched. That includes the two placeholder strings for order_type and direction and the null check on the active account. I'm not changing the return type, splitting out helpers or touching the method signature, since that would widen the change for no gain. Because the variable is local, no callers need updating. An existing test, if there is one, should still assert the same seven entries, including the empty-string currency when no account is active.